Leaving the app should record the last focus time so that auto-lock can decide, on return, whether the chosen duration has passed. Today this step is a scope extension function. It cannot be launched as a standalone background task, as other steps like the user-id encryption are. It should be, while keeping its behaviour that failures only log a warning.

Right now `updateLastFocusTime` is a suspend extension on `CoroutineScope`. It takes the data source holder from `app.syncRepository` and casts `holder.primary` to a `CoroutineDispatcher`. It then passes a `RecordTimestampCoroutine(holder, null)` object straight to `withContext` as the block. Everything is wrapped in `runCatching`, so any error, including a failed cast, ends up as a "Unable to set the last app focus time" warning. That form is awkward: the caller needs a scope, and the block is an opaque object instead of a plain suspend call. I'm turning it into a `SuspendTask` subclass whose `run()` holds the same body. It takes the view model and a completion argument, matching how `UserIdEncryptor` now works. Inside `withContext` it calls `holder.recordTimestampCoroutine()` in an ordinary lambda.

The error handling stays identical. The completion argument goes unused, as it probably does in the other tasks. Callers that invoked the old extension still need a look and must construct and launch the task instead. A test should launch the task on the view model's scope and wait until the last-active key is stored, then check that the app does not lock. It should then set the last-active time to 61 seconds ago, with a PIN lock and a one-minute duration, and expect a PIN lock request. Finally, switching the lock type to None should give no lock.